Several UI tests open the add-details and challenge/location screens and press the primary button, but only the add-details test tells those screens that the thumbnail upload has finished. It does this with an inline broadcast. Tests that skip that step act on a screen still waiting on thumbnails. Every such test should be able to signal "thumbnails uploaded" the same way, with one shared definition of what the service reports.

AddVideoDetailsTest currently hand-builds the broadcast that UploadThumbnailService would send. It uses the thumbUploadSuccessAction intent with SELECTED_BITMAP_FILE_ID and FIRST_DEFAULT_BITMAP_FILE_ID set to "thumb-1", SECOND_DEFAULT_BITMAP_FILE_ID set to "thumb-2", and WITH_CUSTOM_BITMAP_FLAG set to false. It then idles the main looper so receivers run. SubmitToChallengeTest and VideoLocationTest press btnPrimary without sending any of this. Those screens probably depend on the thumbnail ids before they submit, so those tests don't match what the app actually goes through.

Copying the intent into each test would spread the extra keys and ids around, and they could drift apart. The shared test helper class already owns these flow steps, so I'm adding a static method there. It takes a Context, sends the broadcast, and idles the main looper so the screen's receiver has handled it before the caller continues. The Javadoc states the ids and which frame is chosen. AddVideoDetailsTest then calls the helper and drops its import of VideoUploadFragment. The other two tests call it right before the click, after the form is filled. The tests should pin down that the primary action submits once the broadcast has been delivered.